The manage-statements fragment no longer builds. It was written against names that do not match the project's current APIs: the overlay's header controls, the success view, the error dialog, the statements screen composable, the analytics helpers, the web-view fragment factory, and the context used to start the statements web page. I want the fragment wired to the real APIs so the screen compiles and works as intended. The success result should still hide the top bar, the error dialog should still reset or lead to the website, and each user action should still send its analytics event.

Right now the fragment calls things that do not resolve. On resume it calls `showHeader()` on the overlay fragment, and on success it calls `hideHeader()`. For a success result it calls `showSuccessView`, and for the main content it calls `showManageStatementsScreen` with parameters like `uiState`, `onEnableSettingClick` and `onFeeDetailsClick`. It also uses `hostContext` when building the `WebviewActivity` intent, and passes `resultKey` to `MfeWebViewFragment.newInstance`. None of these match the APIs this fragment actually has to compile against. The overlay exposes toolbar controls, and the composable is `ManageStatementsScreen`, which takes `state`. The analytics object is now called through extension functions on the analytics helper. The problem is drift between this caller and the code it depends on, not a change in behaviour.

I'll fix the calls rather than add shims with the old names. Forwarding functions such as `showHeader` or `showManageStatementsScreen` would keep two vocabularies alive and hide the real API. `ManageStatementsScreen` is currently private, so it needs to become public before the fragment can call it directly. Analytics calls become `with(StatementsAnalytics) { analyticsHelper.trackX(...) }`, matching how the screen composable is to send its view and submit events. The matching names are `trackError`, `trackVisitWebsiteClick`, `trackPaperDisclosure`, and `trackUpdateEmailClick` with the same boolean as before. For the intent I'll use `requireContext()`, which the fragment already uses elsewhere, for example in the fee-details analytics call.

The composable's parameter names are the part I have to handle carefully. Names such as `navigateToConfirmation`, `saveEmail`, `unblockSetting`, `askForConfirmation` and `saveEmailOptOut` don't obviously describe what the fragment wires into them. I'm mapping by parameter order and lambda shape: the toggle, the e-comms checkbox, submit, the statements page, fee details, visibility reporting, scroll consumption, and the two email flows. I still need to read each parameter's use inside `ManageStatementsScreen` to confirm each lambda lands where the old name said. Two of them in particular are easy to swap: the edit-profile and add/update-email callbacks, which take an account id and differ only by the boolean sent to analytics. `saveEmail` takes a setting and a visibility flag, which fits `setSettingVisible`.

The error dialog's labels change to `buttonText`, `onDismiss` and `onAction`. Dismissing must still call `resetSettingsUpdateState()`, and the action must still track the website click before opening the website. The success branch keeps hiding the toolbar and passes a callback that goes through the back dispatcher. `onResume` keeps showing the toolbar before calling super, so returning from the success view restores the bar.

Related pieces move in the same pass. The screen composable and the key listener read `canSubmit()`, `electronicCommsCbChecked` and `getAccountLabel()` from the state. In the view model, the disclosure fetch now takes `auth.sessionId` and `auth.loginType.value`, and `loadSettings` receives the supervisor scope's own `this` instead of the view model. That last change matters because the comment relies on `supervisorScope` isolating failures between children. I should check that `loadSettings` really expects a scope there.

Tests should pin down the following. A Success state hides the toolbar, and resuming shows it again. The error dialog's dismiss resets the update state, and its action fires the visit-website event and opens the site. The edit-profile and update-email paths send `false` and `true` respectively. The fee-details path calls `showPaperFeeDisclosure` and tracks the account's client id. The refresh request key stays "refreshStatements", so whatever listens for that key still fires.